The site list screen has three related problems. Tapping the phone button starts a call right away, when the user should first see the dialer with the number filled in and decide whether to call. After following or unfollowing a site, the list reloads but does not go back to the first page. And when a category request fails or the server answers with an error, the pull-to-refresh spinner keeps spinning and every later pull or load-more is silently ignored. The list should always be recoverable, and reloads after follow changes should start from the top.

The phone button's click handler builds an intent with the CALL action for a "tel:" URI, so tapping it places the call immediately. I only want to hand the number to the dialer, so the action becomes DIAL. That also means the app no longer needs the calling permission for this path. The manifest entry is in another file, so I'll check it and leave it alone.

The refresh listener on lvSubseriesView returns early when isRefresh is set. Its comment says only a successful response with isSuccess true clears that flag in GetCategoryHandler, which matches the bug: a network failure or an isSuccess-false answer leaves isRefresh true and the pull-to-refresh view stuck. In onFailure, after the toast and the log, I'll clear isRefresh and call onRefreshComplete when the view is refreshing or the flag is set. The "服务器报错" branch of onSuccess gets the same treatment. I'll guard the reset with isRefreshing() || isRefresh so that completing is harmless if neither is active. I'll also rewrite the comment on the refresh listener so it says the flag clears on any response carrying isSuccess and on failure. I could reset the flag in a finally block or in onFinish instead, but I'd rather not assume how the success path orders its own reset relative to the adapter update. Handling the two failure branches explicitly matches what the success branch already does.

loadCategory reads the page field, and the refresh and load-more paths change it. The follow-related reloads currently call loadCategory with whatever page is left over. There are four such reloads: the else branch of the click handler, the unfollow dialog's confirm after delCollection, and the two isSuccess handlers that reload before refreshing the SiteActivity screens. After a follow change the list should start over, so each one sets page = 1 first. Whether loadCategory then replaces the data or appends to it when page is 1 still needs a look, so I can confirm the list isn't duplicated.

For testing, I'd fail a request, for example with no network, and check that the spinner stops and a second pull triggers a new request. I'd do the same with an isSuccess-false response. I'd also check that after scrolling to page 2 or later, following or unfollowing reloads page 1, and that the phone button opens the dialer without dialing.